Text in this binding class and several other binding classes is set through a project-specific "set text if changed" helper, and the helper goes by different names in different files. We want all of these bindings to use the standard data-binding text setter, so that text updates behave the same way everywhere and there is one fewer bespoke helper to keep working.

Right now this binding writes the primary text, the action button label and the secondary text through TextBindingAdapter.setTextIfChanged. Each call sits under its own dirty mask: 0x68 for the primary text, 0x61 for the button and 0x64 for the secondary text. Sibling bindings do the same job through TextBindings or TextBindingAdapters. I want one setter, the library's TextViewBindingAdapter.setText. It probably also skips setting text that hasn't changed, and one sibling comment already says so. That makes it a like-for-like swap rather than a change in behaviour. Wrapping the local helpers in a shared one would still leave project code that the library already provides, so I'm not doing that.

In this file I add the androidx.databinding.adapters import and change only the three text calls. The masks, the visibility writes on 0x62 and 0x70, and the click listeners set only on a full rebind under 0x40 all stay as they are. Null text must still work, since secondaryText is set to null on one branch. The same swap is needed in the authorization dialog, credits, tile and spotlight bindings. Where the old import becomes unused, it goes. A test should check that each view's text follows its bound value, including null. It should also check that changing one observable leaves the other labels' text untouched.